The SQL modules (SQLModule, AccountSQLModule, OperatorSQLModule, ConversationSQLModule, MessageSQLModule) are cluttered. They assign values to throwaway locals only to return them, and they build booleans with redundant if-blocks. This boilerplate makes the persistence layer harder to read. The code should be tidied so each method states its result directly, with no change in behaviour.

Across the SQL modules, many query and insert methods store a result in a local just to return it on the next line. Examples are queryBuilder.unique(), accountDao.load(id), messageDao.load(id), queryBuilder.list() and the long returned by the dao insert calls. In SQLModule, the user-account lookup does the same. The delete path starts a result flag at false and sets it to true only when deleteMessageForUser returns true, which is just that call's return value.

I'll return the expressions directly and assign the boolean from the call. This is purely local and needs no wider restructuring. The semantics stay the same. Null from unique() or load() still flows through, and the accountForUser null check still guards the callback. unique() still throws on duplicates, as the comment notes. Existing tests covering lookups, inserts and the delete callback's true/false result should pass unchanged.